The lab cart screen no longer lines up with the layout bindings, model getters and helper methods it calls, so it probably does not build. The coupon field, bill-details toggle, pickup charge, wallet and family-discount amounts, timer, toolbar pincode, cart-item mapping, coupon request, shared-preference reads, analytics call and payment-failure sheet all use names or signatures that appear to have changed. The screen should build and behave as before: the same coupon apply/cancel flow, auto-applied saved coupon, price display, pincode tap and failure handling. Checkout for lab tests depends on this screen.

This activity renders the lab cart. It toggles bill details, runs the coupon apply/cancel flow, auto-applies a coupon saved under "spinner_labs_coupon", fills the price rows, shows a timer, handles pincode taps in the toolbar, maps a cart item into the package data holder, builds a coupon request and shows a failure sheet after a bad payment. Many of its references no longer seem to resolve. I take that to be the need: bring each call site in line with what the layout, models and helpers now expose, without changing the screen's logic.

Most of the fixes are one-for-one renames. The coupon action becomes `txtCouponApply`, the bill section `llbilldetails`, the pickup row `txtPickupcharge`, the wallet amount `txtQuatevioCash`, and the family discount `tvFamilyDiscountPrice`. On the cart item I read `getItemId`, `getIncludedtest` and `getLabTitle` in place of `getId`, `getNoOfUsages` and `getTopic`. The coupon request sets `setServiceType("nonConsult")` where it used to set `setCouponType`. `SharedPrefApp.getString` drops its context argument, but the `putString` and `putBoolean` calls stay exactly as they are. The analytics call becomes `EventReporterUtilities.logEvent` with the same arguments. `TransactionFailureBottomSheetDialog.newInstance` takes a third argument, and I pass `false`; the pending branch stays the same. I could add compatibility overloads in the helpers, but nothing else needs to change, so I update only this file.

A few substitutions are not plain renames, and I want to check them against the layouts and models. `cancelTimer` now hides `txtTimer` instead of `rlTimer`. If the old container held more than that text view, the rest may stay visible, so the timer's layout needs a look. In the toolbar, both the visibility and the click listener move from `llPincode` to `subtitleText`, which probably makes the tap target smaller. `getIncludedtest` feeding `setNoOfUsages` and `getItemId` feeding `setId` are my best reading of the current model; I should confirm they hold the same meaning and not merely the same type. `setServiceType` should also carry what the server expects for non-consult coupons.

I also drop the `@Override` on `onFailure(String)` in the coupon callback. That implies the callback type no longer declares that method. If so, the toast and cleanup inside it may never run on failure. I need to check how the callback reports errors now and whether that logic belongs in a different method.

Some behaviour has to survive the renames. The coupon button's text still toggles between apply and cancel as the field is typed into. The click handler still compares the label against the localized cancel string. The saved-coupon path still forces the label to apply before `callOnClick`, so the click takes the apply branch. After a failed coupon, the saved code is still cleared when it matches the field. The analytics call stays inside its try/catch because `selectedPackage` can be null there. The wallet text still shows the deduction when `walletApplied` and zero otherwise. The onResume fallback still parses "WalletBalance" with a default of "0".

A test should check several things. Typing into the coupon field flips the action label, and a cancel tap clears the field and shows the closed coupon state. A saved spinner coupon triggers the apply path. Expanding and collapsing toggles `llbilldetails` and the arrow drawable. The pickup, wallet and family-discount rows show the formatted amounts. Mapping a cart item fills id, usages, topic and lab title from the new getters. A non-pending payment failure shows the failure sheet, and a pending one shows the pending instance.